The results-filter picker screens depend on a list layout and a row layout whose generated binding classes live in the app's binding package. Those classes tie the picker package to app resources it should not need. The picker should stand on its own: a full-screen list of values, opaque on the theme background, one plain text row per item showing its name. Tapping a row still hands the value to the listener. Taps must not fall through to the screen underneath. Every subclass should keep working unchanged.

Right now BasePickerFragment extends BaseFragment<DataListBinding>. In onCreateView it inflates DataListBinding and stores it in binding. Then onViewCreated gives binding.recyclerView a LinearLayoutManager and a PickerAdapter. Each row is an ItemResultsFilterParamBinding, and the holder writes getItemName(...) into its paramName view. A click on the row root calls onItemClicked(getBindingAdapterPosition()), which leads to dispatchSelection. So the whole screen hangs off two generated classes in app.binding and the layouts behind them. That coupling is what I want to cut. The picker itself only needs a scrolling list of text rows.

I'll build the view in code instead. A plain RecyclerView with MATCH_PARENT layout params can be the root. I give it a LinearLayoutManager and the PickerAdapter right in onCreateView, so the onViewCreated override goes away. I use inflater.getContext() for everything because requireContext() isn't needed there.

The picker is stacked full-screen over another screen, so two things the old layout may have supplied must now be set explicitly. First, the background: I resolve android.R.attr.colorBackground from the theme and apply it. If the attribute doesn't resolve, the list is left without a background rather than crashing. Second, the list must be clickable so taps on empty space don't reach the screen below. This matches the createForm helper in SettingsDialogFragment, which builds its full-screen forms the same way.

For rows, android.R.layout.simple_list_item_1 gives a single TextView from the framework. The holder can therefore keep a TextView, set its text in onBindViewHolder, and attach the same click listener calling onItemClicked(getBindingAdapterPosition()). I keep that listener as it is. Whatever onItemClicked does with NO_POSITION is unchanged by this, though it's worth a quick look. The one alternative the code suggests is keeping the binding with a local layout. I reject it because it just recreates the same dependency in a different place.

The type parameter becomes BaseFragment<ViewDataBinding>, and binding is never assigned. I need to check that BaseFragment doesn't dereference binding in its own lifecycle code. I also need to check that no subclass reaches into binding.recyclerView or the old row binding. Any that do will need updating. If nothing else uses the app.binding classes, they probably become unused; that needs confirming across the project before anything is dropped.

A test should check the following:
- the created view is a RecyclerView with MATCH_PARENT params, clickable, and carrying the theme background colour;
- the adapter produces one row per item, with text equal to getItemName;
- clicking a row delivers that item through dispatchSelection to the listener.